On the goods details page, the spec sheet opened from "buy now" does not reliably show each attribute group once. If the sheet is opened before the details have loaded, it can fail or stay without groups. After a rotation, groups can be listed twice. Buyers should see each spec group exactly once in both cases.

Today the details observer fills testData.attributes from detail.specList without clearing it first, so each new details answer appends to whatever groups are already there. showBottomSheetDialog builds the sheet and its group views only while mUiData.bottomSheetDialog is null. A sheet opened before the answer arrives is therefore built from an empty group list and reused from then on. Its setDialogView also reads mImgList[0], which probably throws while the image list is still empty. If testData and mUiData outlive a recreation, which I still need to check, a second answer after rotation doubles the groups. I will clear testData.attributes and null bottomSheetDialog on each answer, so the next open rebuilds from fresh data. I will also read the image with firstOrNull, though loadCropImage's handling of null needs a look.

I am not rebuilding on every open. That would drop the selection state that mUiData keeps between opens. Rebuilding once per answer is enough, and the comment in showBottomSheetDialog should say so.

The test uses id 4. It taps buy now on the created activity before start and resume, then dismisses the sheet. After the details arrive, it expects two children in ll_list. It then recreates the activity, waits for a new goodsDetailsLiveData value, and expects two groups again.